The binder list marks a binder as new, with its alert icon, by comparing its enabled time against the profile's last-viewed time. The list view model counts pending binders against a different timestamp. So the icon and the pending count can disagree about which binders are new. They should both use the same reference time.

In the adapter's row binding, `ask` is true when `binder.getEnabledTime()` is greater than or equal to the settings' `getLastViewedTime()`. In that case `alertIcon` is set to VISIBLE; otherwise it is hidden with INVISIBLE, so the row keeps its layout space. The list view model's pending count is being moved to `getActionAccessedTime()`. If the adapter stays on last-viewed time, a row can show the icon while the count says nothing is pending, or the other way round. I'll switch the adapter to `getActionAccessedTime()` as well. I won't add a separate setting just for the icon.

The existing comment says equality still counts as new, so I keep `>=` here. The view model uses strict `>`, which means a binder enabled exactly at the accessed time shows the icon but isn't counted. I'll point that out rather than change it silently. Other code that reads `getLastViewedTime()` for the same purpose probably needs a look too. A test should set the accessed time and check the icon's visibility for a binder enabled before, at, and after that time.